The student registration test confirms that a new user is logged in right after registering. It does not check that this login survives a restart. A registered student should still be signed in the next time the app starts, and a test should catch it if that stops working.

Right now UserRegisterActivityTest registers a student with the SMS code and waits until AppEDU.loginInfo holds 13800000077. That only checks in-memory state. If the registration flow stopped storing the credentials that the start-up path reads, the test would still pass and users would find themselves logged out on the next launch. I want to simulate a fresh start after registration. I clear ForceApplication.loginInfo, launch the app again with AppDriver.launch, and follow it to ActMain. Then I assert that the login comes back with the same user name. Clearing the static field is cheaper than rebuilding the whole application, and it forces the login to be re-read rather than left over from before.

I need to check that the start-up login actually fills ForceApplication.loginInfo, as opposed to some other holder. I also need to confirm it finishes by the time follow returns ActMain. If it doesn't, the final assertion may need to poll with AppDriver.run. The invite-code path stays as it is. The class comment should mention the new guarantee.